On the complaint report list, pulling up at the bottom of either tab ("all" or "mine") does not load the next page of reports. The request never tells the server which page is wanted, and whatever comes back from a load-more is never added to the list. Without a network connection, pulling down or up leaves the spinner running forever. Users with more than one page of reports should see older reports added under the ones already shown when they pull up. When the device is offline, the refresh or loading indicator should stop.

Today requestRecordInfoData builds the getMassComplainList URL from only userId and token. The currentPage argument it receives is ignored, so every load-more asks for the same first page. The callback fills the tab's adapter through setItemModel when refreshing, but has no branch for a non-refresh result, so a load-more response is thrown away. The whole request also sits inside a network check with no else branch. Offline, neither setRefreshing(false) nor setLoading(false) is ever called on the tab's SwipeRefreshUpDownLayout, so the indicator keeps spinning.

I will add currentPage and a page size of 20 to the URL. The 20 matches the dataSize % 20 test the load-more listeners already use to decide whether more data can exist. For a non-refresh result I will append to the tab's adapter through an appendItemModel on warrantsAdapter_all or warrantsAdapter_self. The adapter probably needs that method added or checked. Offline, I will pick the tab's layout from currentTab and end refreshing or loading according to the refresh flag. In the listeners I will stop doing ALL_CURRENT_PAGE++ and MY_CURRENT_PAGE++ and instead set the page to dataSize / 20. A counter that only goes up drifts after a pull-to-refresh or after a request that appends nothing, while working it out from the rows actually held always asks for the next block. This assumes page numbers start at zero. I still need to check what page the refresh path sends, since a first page of 1 would make dataSize / 20 fetch again a page already loaded.

A test should fill a tab with 20 rows, pull up at the end of the list, and check two things: the request carries the next page with pageSize=20, and the list grows to hold both pages in order. It should also check that a short last page shows the no-more-data toast, and that with no network the loading indicator clears. The test base's helper for swiping up on the last row covers the gesture.